The home page test can't see the home list's content. Under Robolectric the activity's window never gets a size, so RecyclerViews such as the home modules and flash deals bind no rows. Checks for product names and prices then fail even when the stub data is correct. Tests need a way to give the activity a real screen size.

The test helper class already has `waitFor`, `shows` and `fragment`. Nothing in it sizes the window, though. A Robolectric activity's decor view never gets measured or laid out at a real size, so a RecyclerView creates and binds no rows. Text inside module rows, the flash-deals list or the recommendations is then never in the view tree for `shows` to find. Checking the adapter's item count only proves the data arrived, not what is on screen. I'll add a static helper that takes the activity and measures its decor view with EXACTLY specs of 1080 by 1920. It then lays the view out at 0,0,1080,1920 and returns the decor view.

Returning the root lets a test chain the call, as in `shows(layout(main), …)` or `layout(main).findViewById(R.id.flash_recyclerview)`. Data arrives asynchronously, so the layout has to be repeated inside the `waitFor` condition on each poll. One pass made before the adapter fills would show nothing. A fixed phone-sized screen keeps the tests repeatable. Rows below 1920 pixels probably still go unbound. The home page test should pin down that every module title shows. Every product's name and two-decimal price should show in the view pager, and a price should appear in the flash list exactly when that product is flagged as flash.